Code that works through the reader UI interface cannot close the reader menu: it can only ask whether the menu is showing. It also cannot read the bottom inset, or reach the bold index, font-size mapping and justification under the names some callers expect. These should be available without breaking existing implementations.

The interface has `isMenuShowing()` but nothing to close the menu. It gives left, right and top insets as defaults over the margin getters, but has no bottom inset. Callers that must dismiss the menu, or that lay out against all four insets, have no way to do it through the interface. I add `hideMenu()` as a default that does nothing, so implementations without a menu need no change. `ReaderUIImpl` probably should override it to really close its menu; that still needs a look. I add `getBottomInset()` defaulting to `getMarginBottom()`, matching the other three insets.

Some callers expect the short, unclear names `Ka()`, `JV()` and `JC()`. Rather than rename the existing getters, I add these as defaults that delegate to `getBoldness()`, `getFontSizeMapping()` and `getJustification()`, beside the existing `getBoldIndex()` aliases. `JV()` returns the same array reference, not a copy. Tests should pin each default against a stub implementation: the bottom inset equals the bottom margin, each alias returns exactly what its getter returns, and the default `hideMenu()` runs without error.